Our bottom popups, including the live chat send panel, the fans introduction panel and the simple popup, are written against a popup base whose lifecycle methods and config setters have meaningless one-letter names. Nobody can tell from a subclass which override opens the popup, which builds its views, which runs before showing, or which closes it, and "b.f0(false)" gives no hint that it turns the shadow off. We want these popups built on a base with readable lifecycle and config names. Keyboard handling, the shadow setting and the enter animations must behave as they do now.

Right now LiveClientSendPopView overrides D() to request the keyboard when the context is an Activity. It posts focus onto inputEdit 500 ms later and then returns super.D(). z() calls initView, where inputEdit gets bound. h() calls b.f0(false) to turn off the shadow. l() calls super.l() and then hides the keyboard, again only for an Activity context. Tapping otherView hides the keyboard first and posts l() 350 ms later. The logic is fine. The problem is that every hook has a name that says nothing, so the comments have to explain what D, z, h and l mean. PopupViewSimple and LiveFansInsductionPopupView have the same problem, with b.g0 selecting the enter animation.

I could leave the base alone and add well-named wrappers next to it. Subclasses would still have to override the one-letter methods, though, so nothing would really improve. Instead I'm putting a base class in the project: a full-window layer over the decor view with show, onCreate, beforeShow and dismiss, plus a popupConfig that has setEnableShadow and setPopupAnimation. A BottomPopupView on top of it puts its content at Gravity.BOTTOM. Each subclass then only needs its overrides renamed and the config calls rewritten, with the bodies left as they are.

Ordering needs care. The new show() runs beforeShow right after its showing and Activity checks and calls onCreate only on the first show, so the shadow is disabled before the content exists. inputEdit is bound inside super.show(), which runs after the keyboard request but before the 500 ms focus post. That matches today's order, and the "null before onCreate" note still holds. show() returns early when the popup is already showing or no Activity can be found. In that case the override has still requested the keyboard and posted focus, so that path needs a look. dismiss() still hides the keyboard after super.dismiss(), only for an Activity context. In the send panel, the callback field and setCallBack refer to LiveClientSendDialog's callback interface. That reference has to match the interface's current spelling, SendCallBack, so I'll check that LiveClientSendDialog and every implementer use it.

Tests should cover a few things. Shadow is off after show. initView runs once across repeated shows. A dismiss with an Activity context hides the keyboard. Tapping otherView dismisses after the delay. In the two other popups, the orientation check still picks the same animation: for PopupViewSimple, landscape enters from the right, and for LiveFansInsductionPopupView, !landscape enters from the right.